ChapterListPresenter3 makes its network calls through its own apiClient, while the other presenters in the app reach the backend in several different ways. We want ChapterListPresenter3 to use the same shared HTTP helper the other presenters are moving to. Every request type must keep calling the same endpoint with the same arguments. That way the request layer can be changed or mocked in one place.

In ChapterListPresenter3 the background request method reads usercode, appName and appVersion from loginInfo. It then chooses an apiClient call by requestType. Types 1 through 7 map to testUserItembank, getRightNum, getUserChapterList, getUserChapterNewLists, judgeUserVipInfo, setVIPContent and getZhangHeadData. A requestType equal to requestCode also calls getRightNum. The sibling presenters call static ApiClient, LoginApi or an apiClient or apiService field, so the data layer is scattered. My plan is to keep the branching exactly as it is and switch only the receiver of each call to httpUtils. Every argument stays the same, including the literal "886", "1", "[0,2]" and "1" values. I'm not restructuring the if/else chain into a switch, because the requestCode comparison is not a constant and that would widen the change.

Before this compiles I need to check that httpUtils can be reached from BasePresenter or a field here. I also need to check that it exposes all seven methods with matching parameter types, for example getZhangHeadData taking the appID as it comes from loginInfo. The return types must stay the same so the existing result handling keeps working. A test should mock httpUtils and confirm that each requestType calls the expected method with the same arguments as before.